Text in the hand-built dialogs and list rows (the history page-jump dialog, level badges, info card titles, subtitles and descriptions, the favorites picker, the message center, the PGC filter panel) is sized as raw pixels. On higher-density screens these labels come out much smaller than the rest of the UI. They also ignore the system font-size setting, even though their padding already scales with density. Text sizes here should be density-independent and respect the user's system font scale, while still honouring the app's own font-scale preference. Then these views would match the rest of the app on every device.

Every TextView in these builders takes its size from a small number such as 14, 16, 18, 20 or 24, multiplied by AppPrefs.appFontScale(). That product goes to ViewUtils.setTextSizePx, which by its name treats the value as plain pixels. The same views set padding and margins with a factor `s` (or `dp`/`scale` elsewhere), which is clearly a density multiplier. So the layout scales with the screen and the glyphs do not. On an xhdpi or xxhdpi panel a "24" title ends up a fraction of its intended size, and the spacing around it looks oversized.

The fix is to interpret these numbers as scaled pixels, the unit Android intends for text. I want one helper that sets the size in sp and routes all of these call sites through it. I could multiply each value by `s` by hand before calling the px setter, but that would spread density math across dozens of lines. It would also still skip the system font-scale preference, which sp honours and raw density does not. A single sp-based entry point keeps call sites unchanged apart from the method name. In PgcHomeView the chips and filter panel go through setTextSizeScaled, whose exact behaviour is unclear to me. Moving those onto the same sp helper makes the whole app use one rule, and I probably still need to check who else calls setTextSizeScaled before deciding whether it stays.

Some call sites don't compute the size inline. They take it from UiHelper.setTextColorScaled or UiHelper.setColorAndScaledSize, which set the color and return a double. I have to confirm that those return values only fold in appFontScale and not a density factor. Otherwise switching to sp would apply density twice and make the text huge. The same check applies anywhere a size might already have been pre-multiplied by `s`.

Scaling is the main edge case. With sp, the app's appFontScale and Android's system font scale now multiply together. That seems right, since they are separate user choices. But users who have raised the system font will see larger text than before, and single-line fields such as the title, subtitle and info line rely on maxLines and END ellipsize to cope. The page-jump dialog's digit box and the level badge are sized with fixed padding around their text, so they still need a look at large font scales to make sure nothing clips. On a density-1 device with system font scale 1, sp and px agree, so nothing should change there.

This has to be consistent across the codebase, not just this class. TaskRunnable's favorites picker and MessageCenterView's header, tabs, empty state and list rows already need the same swap. Any remaining setTextSizePx callers elsewhere should be reviewed too, so that no screen keeps pixel-sized text next to sp-sized text. Once nothing legitimately needs raw pixels, the px helper may be removable.

A test should build one of these views, such as the page-jump dialog or an info card, under a context whose density is not 1 and whose system font scale is not 1. It should then assert that TextView.getTextSize() equals base size × appFontScale × density × system font scale. A second case at density 1 and font scale 1 should pin that the effective size matches the old pixel value, and a case through setTextColorScaled should confirm that density is not applied twice.